The BMI calculation ignores decimals in the weight and height the user types. Someone entering 70.5 kg is computed as 70 kg, so the stored BMI comes out slightly wrong. Decimal inputs should be honoured fully so the result reflects exactly what was entered.

Right now `GetBmiDataAction.invoke` runs both `formObj.value.weight` and `formObj.value.height` through `parseInt`. It then divides weight by the square of height over 100, treating height as centimetres. `parseInt` cuts off everything after the decimal point, so "70.5" becomes 70 and a height like "170.5" loses its fraction too. The comment even records this, with 70.5 and 175 giving 22.9. The fix is to use `parseFloat` for both fields, swapping the import to match. I don't want to round the inputs or scale them by hand, because the goal is the exact typed value. I'll update the comment so its example uses a fractional weight: 78.5 and 170 give about 27.16, stored as "27.2".

The existing guard still applies. It checks whether `toFixed(1)` yields "NaN" or "Infinity" and stores "0" in those cases. Non-numeric text still becomes NaN, and a zero height still becomes Infinity, under `parseFloat`. Tests should pin down three things: a decimal weight produces "27.2" for 78.5/170, a decimal height is honoured, and bad or zero inputs still give "0". Other callers that rely on integer parsing probably need a look.